Several wizard tests each pick the mailing-type option at the address step by copying the same dialog-lookup and list-click code. One of them also has its own private helper for this. The copies already drift: some settle the looper afterwards and some do not. I want one shared way to choose the address type so every flow behaves the same.

Right now TransferMainUIFTest and ChangeCardMainUIFTest take the latest AlertDialog from ShadowAlertDialog and call performItemClick on its list view at position 0. Neither one calls S.idle() afterwards. OpenCardUserWizardTest does the same click at position 1 and then idles. OpenCardWizardRulesTest has a private chooseAddressType() that is hard-wired to index 0 and idles. Because the copies differ, the tests that skip idle may be moving on before the click's effects have run. The helper object OpenCardScreens already holds the other step helpers, such as fillPerson and fillAddress, so the picker belongs there too.

I'll give it an index parameter, since one test needs item 1. It passes the index as both the position and the id, as the old calls did. It always idles at the end. Each test then drops its ShadowAlertDialog import. The private helper in OpenCardWizardRulesTest goes away. The two tests that never idled now will, so they should be checked to confirm they still pass.